The names on the shared game-object base class and its subclasses describe the wrong things. A method called drawBounds actually recomputes the collision box. getDrawPriority returns a layer. interact applies a hit to the player. hitWidth and hitHeight are simply the object's size. Someone reading the trap, platform and enemy code keeps getting misled. I want every object class, starting with the needle trap, to use one clear and consistent vocabulary for position, size, type, layering, hitbox updates and player hits. Gameplay must not change at all.

NeedleTrap is a small object. Its constructor loads the shared se_hari animation set once and builds a player for the variant given by type minus one. It takes its size from the frame dimensions shifted left by six, and it marks the animation as manual. draw renders the animation at the object's world position. onCollide forwards the hit to the player through interact, but for kinds 5 and 6 it does so only while the current frame has a nonzero height. It then respawns the player when a spike touches from the dangerous side: side 1 for kinds 1 and 5, side 0 for kinds 2 and 6, again only when the frame height is nonzero. drawBounds, despite its name, only sets the hitbox. Kinds 1 and 5 share one box and kinds 2 and 6 another, while 3 and 4 each get their own, anchored around x and y with offsets of 2<<6 and 192.

The problem is naming, not behaviour. The base class and the things it touches call fields and methods after what someone once guessed they did: worldX/worldY, hitWidth/hitHeight, kind, getDrawPriority, drawBounds, interact, trackMovement, Rect.setBox, AnimationSet.create. The accurate names are posX/posY, width/height, type, getLayer, updateHitbox, applyHit, trackMove, setPositionAndSize and createPlayer. The local field sprite is really an AnimationPlayer, so I'll call it anim, which is what BatEnemy already uses. Platform and SpringPlatform also pick up hitboxCheckSingle in place of isPlayerOn.

I could add the new names as aliases and keep the old ones around. That would leave two vocabularies in the same classes, which is the confusion I'm trying to remove. Since these are overrides of base-class methods, every subclass has to move together anyway. If one class still overrides drawBounds while the base now calls updateHitbox, that override silently stops being called and the hitbox never updates. So I'm renaming in place across NeedleTrap, Platform, SpringPlatform, BatEnemy and the rest in one sweep. Wherever a subclass lacks an @Override annotation, I need to check by hand that the override still matches.

One edge case is that NeedleTrap's constructor computes variant from something named type. After the rename the inherited field is also called type, so the constructor's type is probably a parameter that shadows it. The arithmetic stays the same, but I should confirm the switch statements in onCollide and updateHitbox now read the field. A second one: Platform will refer to this.variant where it used to say contact, while NeedleTrap declares its own byte variant. If the base class gains a variant field, NeedleTrap's would hide it. That probably deserves a look, but I won't rename it now. I also have to keep every number exactly as it is: the 192 trims, the 2<<6 offsets, and the nonzero frame-height gates.

Some other things probably move along with this. Player2.interact becomes applyHit. Rect's setBox becomes setPositionAndSize everywhere, including GameWorld2.scratchRect. AnimationSet.create becomes createPlayer at every call site. Other subclasses that read worldX or hitWidth need updating too. The BatEnemy and platform changes look like more than a rename: traceContact gains an extra argument in BatEnemy, and Platform and SpringPlatform now read the player's vertical speed differently. Those need checking on their own terms and shouldn't be mixed into the trap's review.

For tests, I'd pin down that behaviour stays identical. For each needle kind from 1 to 4, updateHitbox at a fixed x and y should produce the same rectangle as before. Kinds 5 and 6 should ignore contact while the frame height is zero. The player should respawn only on side 1 for kinds 1 and 5 and only on side 0 for kinds 2 and 6. A test that the base class actually dispatches to each subclass's updateHitbox and getLayer would catch any override that missed the rename.